The media-editing activity's helpers for launching the photo camera and the gallery have numbered names, openCamera3 and openGallery4. These suffixes say nothing about what the methods do and sit oddly beside openVideoCamera. Give them descriptive names so the launch paths read clearly and consistently, with no change in behaviour.

The activity has three private launchers. openCamera3 opens PictureSelector's camera for images, openGallery4 opens the gallery with SelectMimeType.ofAll(), and openVideoCamera is already named for what it does. They are reached from two places: the startType branch (1, 2 and 3 map to image camera, video camera and gallery, with finishOnCancel set to true) and onPickMenuItemSelected, which maps dialog_camera, dialog_picture and dialog_video before dismissing the menu dialog. The numeric suffixes carry no meaning and make a reader wonder whether other variants exist.

I'll rename openCamera3 to openImageCamera, to pair with openVideoCamera, and openGallery4 to openGallery. The bodies stay untouched. This is a pure rename rather than merging the methods or adding a parameterized launcher, because the builder chains differ and a merge would risk changing behaviour. Both methods are private, so the only callers to update are the two dispatch sites in this class. The project should still be searched for any other use of the old names, for example through reflection or string references, though that is unlikely for private methods. Any test needs to confirm only that each startType value and each menu id still launch the same picker as before.